The files-selection pane reads and writes its saved arguments and state through Java-style getter and setter functions such as getFeatureKey, getSelectedFiles and setItemWaitingForResult. That reads awkwardly in Kotlin. The pane's fragment and view model should use these values like plain properties, and behaviour should stay the same.

The util package today exposes accessors on Bundle and SavedStateHandle as get/set function pairs. The pane fragment calls requireArguments().getFeatureKey(). The view model calls getSelectionLimitMode, getSelectedFiles, getItemWaitingForResult, setItemWaitingForResult and similar. I am turning these into Kotlin extension properties: featureKey, selectionLimitMode, selectedFiles, itemWaitingForResult, waitingForPermissionItemId and disabledSources. Call sites then read as property access or assignment. I prefer this to keeping the functions with thin wrappers, because a get/set pair maps cleanly onto one var, so nothing is gained by keeping both forms. The stored keys and value types must not change, or state saved before recreation would stop being restored.

In the fragment only the import and the single key lookup change. A null featureKey still means the provider's default key. The view model drops the separate setter imports, because assignment goes through the same property. isWaitingForPreviewPermissions keeps its name, and its setter becomes assignment too. Other callers of the old functions need a look. A small test should write each property and read it back on a SavedStateHandle or Bundle, and check that a missing feature key comes back as null.